The view-all discovery screen offers a "go" action on its snackbar, but the code behind it still calls project APIs that no longer match the current navigation and layout code. The screen should compile again, report the link to navigation, and then open the section's deep link.

When the snackbar for a section is set up, the activity applies the action-bar margin to whatever getMainLayout() returns. The "go" action then reports the uri by calling navigation.onLinkClicked(uri) before it builds an intent and passes it to DeepLinkOpener. Both calls follow an older shape of the shared base and data-manager classes. Other callers are being moved to the current navigation methods at the same time. The snackbar is already anchored on contentLayout, so the margin should go on that same view. I will not add a wrapper that brings the old getter back.

For reporting the link, navigation.openLink(uri) is the call that fits the comment saying the click goes to navigation first and then opens as a deep link. It still needs a check that openLink does not also open the link itself. If it does, the uri would be handled twice. The order stays as it is: report first, then the intent. A test should check that the margin lands on contentLayout and that tapping the action calls openLink exactly once, before the deep link is handled.